In HttpResponseReceiver.onReceive, the value read from the "http_session" extra is held in a variable named `action`, but it is a session status, not an intent action. The misleading name makes the handler harder to read. Rename it to match what it holds, with no change in behaviour.

Right now onReceive reads the "http_session" string extra into a local called `action`. It logs it as the "new action incomming". It calls logout on the app instance, then checks whether the string ends with "overtime" or "illegal" to pick which dialog to show. The name suggests an Intent action, which this value is not. It is the session state carried in the extra, so anyone reading the suffix checks has to remember that. I'm renaming the local to `session` to match the extra key and every place it's used: the log call and both endsWith checks.

I'm keeping this a pure rename. The log text stays as it is, and the logout call stays before the checks. If the extra is missing, the value is null and the endsWith call still throws, exactly as it does today. That deserves its own look, but it's out of scope here. Since nothing outside the method refers to a local, no other code is affected. Any test only needs to confirm that "overtime" and "illegal" suffixes still show their respective dialogs.